When adding a hazard check record, a failed upload gives the user no feedback: the request fails silently and the screen looks as if nothing happened. Users should see a short on-screen message saying the upload failed, so they know to retry.

DangerCheck_AddDate takes a Context in its constructor but throws it away, and the request callback's onFailure(HttpException, String) has an empty body. So when the upload fails, nothing is reported to the user. The smallest fix is to keep the constructor's context in a field and use it in onFailure to show a short Toast with the text "上传失败". The callback is an inner class, so it can read the outer field directly. Holding the Context is a small lifetime concern if an Activity is passed in. It is probably acceptable here because the object lives only as long as one request.

I'm not adding a listener interface for the caller to handle failures. That would require changes in the callers, and a Toast covers the missing feedback without them. xUtils callbacks probably run on the main thread, so showing the Toast there should be fine, though it is worth confirming. A test should simulate a failed request and check that the failure message appears. It should also check that the success path does not show it.